The day trip "Pay now" screen is too thin. It shows only the trip's name and a pay-by-link button, and that button always books a single guest. Travellers cannot see adult and child prices, choose how many guests are coming, review a price breakdown, or choose between paying the full amount and paying in installments. The screen should become the full day-trip booking experience, with back navigation and routes onward to verification, home and the user's trips.

Right now `Day_trip_pay_now_screen` reads `singleDayTrip` from the day-trip state and draws a `NavScreenFrame` titled with `R.string.pay_now`. Inside it puts the trip name and `NavBPayNow`, backed by a `PayNowViewModel`. That view model adds `navBDayTripOrder` to the cart, and the order is hard-wired to `guests = 1` and type `"DAY_TRIP"`. Children, guest counts and installments are never offered. Growing this inline frame further makes little sense, because a complete booking composable already exists. `AppSupport.DayTripBooking` handles prices by age group, guest selection, the breakdown, and the pay-full and installment flows with their dialogs. So I'll have the screen delegate to it. I'll pass the collected `state` and `userDetails`, and use the nav controller for all four navigators: back, confirm, home and receipt. Where those lead is probably decided by the click handler's day-trip pay-now entries, which I still need to confirm.

I'll pass null for every view-model parameter. The booking screen looks each one up from the current `ViewModelStoreOwner`, and composition throws `IllegalStateException` if no owner is provided, so the route must be hosted under one. The call takes a composer and changed flags, so it gets `currentComposer` and zeros. Once the screen stops using `navBDayTripOrder`, nothing else calls it, so it goes. The doc comment should explain what the screen now delegates to. Tests should cover four things. The screen should compose inside a nav host without throwing. Pay full amount should create the trip for the adults and children picked, not a single guest. The installment path should show the back end's initial amount. Back should pop the screen.